The Koin definition classes such as PaymentVerificationDefinitions name the two parameters of their invoke override p1 and p2. Every dependency lookup then reads as p1.get(), which hides that it is resolved from the Koin scope. The parameters holder is easy to mistake for something the bodies use. I want these parameters to carry descriptive names across all the definition classes. No definition, index mapping or resolved dependency should change, so the factories read clearly and stay consistent with one another.

In PaymentVerificationDefinitions, invoke takes a Scope and a ParametersHolder named p1 and p2 and switches on index. Indexes 0 to 3 build use cases, index 4 returns the "PREFERENCES_NNAPP_MAIN" shared preferences from the application context, and anything else builds PaymentVerificationViewModelImpl with five scope lookups. p2 is never read. The bare names make the bodies harder to follow, and they don't match the doc comments, which speak of "the scope" and "the parameters holder". I'll rename them to scope and parameters. Each call site becomes scope.get() or scope.androidContext() and nothing else changes. Kotlin allows renaming parameters in an override of Function2.invoke, though it warns about mismatched names. This interface's names are unhelpful, so the warning doesn't matter. Callers invoke positionally through Function2, so nothing should break. Keeping the old names and aliasing them locally would be worse.

The other definition classes need the same rename so they stay uniform. Some of them, like AddressAndRoomDefinitions and OrderAndLoyaltyDefinitions, declare `val scope = p1` inside each branch that resolves from the scope. Those lines have to go, because p1 would no longer exist. Comments that mention p1.get, as in MiscFactoryDefinitions, should say scope.get. I'll leave the unused `val module` locals alone. Since behaviour is unchanged, a compile is the main check. A test resolving each index against a mocked scope would confirm that the same types are still built and that the parameters holder is still ignored.